Reading an Excel upload in `dataup.file` leaks resources. The input stream is never closed, and the workbook is closed only when everything succeeds. Repeated uploads, especially failing ones, can leave file handles open. Both should be released every time, whether the read succeeds or fails.

Today `file(path)` opens a `FileInputStream`, builds an `XSSFWorkbook` from it and reads the first sheet. It calls `book.close()` only as the last step after encrypting the JSON. The stream itself is never closed explicitly. I am not sure closing the workbook closes a stream it was built from, so I assume it does not. Any exception partway through skips `book.close()`, and that includes a bad cell, a failure in `CertNoUtil` or the encryption. This matches the stream-handling cleanup I am doing elsewhere, in `BASE64ENCODE` and `RedisService`.

I will declare both the stream and the workbook in a try-with-resources header and drop the manual close. That closes them in reverse order on every path, and still closes the stream when the `XSSFWorkbook` constructor itself throws. A `finally` block with null checks would also work but adds noise. Any `IOException` thrown while closing now reaches the existing catch, which prints the stack trace. The existing `FileNotFoundException` and `IOException` catches stay as they are, so `jsonStr` probably still comes back empty on failure. A test should check that a valid sheet still yields the same encrypted output, and that a non-xlsx file does not throw out of the method.